The cash-in order screen, where a placed or reopened buy order is shown, refers to library types and methods through short names whose meaning is unclear: scheduler calls, the fragment transaction, alert messages, the Snackbar, analytics and event logging. It also imports `AppSession` and the task result type from locations the project is moving away from. That makes the screen hard to read, review and keep compiling as neighbouring screens are updated. The screen should use the libraries' own readable APIs and the current shared types. What the user sees and what gets logged must not change.

Right now the screen works, but almost every call into a library goes through an unclear short name. Requests subscribe with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. The confirmation dialog is shown through a `d.m.d.a0` transaction that is built with `a()` and `a(0, dialog, "Sent", 1)` and committed with `b()`. Alerts go through `f.f.a.a.a(..., f.f.a.a.j).b()`. The copy action calls `Snackbar.a(...).j()`. Analytics uses `f.r.a.b_2.b(this).a(...)` and the Facebook-style logger `m_2.b(this)` with `analyticsClient.a.a(...)`. Nobody can tell what these calls do without tracing each one. The upload callbacks also depend on `Result2`, and the session type comes from `app.wallet.core.model.AppSession`. The claim fragment and the wallets fragment are being moved onto `app.mobile.core.account.AppSession` and `Result`, so this screen needs the same move or it will drift from them.

For each call I keep the meaning and only change the spelling. I read the two scheduler arguments as the subscribe-on and observe-on pair. That makes them `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches how the callbacks touch `progressDialog` and views. The alert calls become `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()` with the same message text. The Snackbar call keeps the 2000 duration and becomes `make(...).show()`. The screen call becomes `Analytics.with(this).screen(null, "BuyOrderSentActivity", null, null)`. `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The event logger becomes `AppEventsLogger.newLogger(this).logEvent("CashIn_PUR", payload)`, and the payload bundle stays as it is.

The fragment transaction needs the most care. The old call adds the dialog with a zero container and the tag "Sent". I will write it as `beginTransaction()`, then `add(myCategoryDialog, "Sent")`, then `commitAllowingStateLoss()`. The claim fragment uses the same form for its underage dialog, so the two screens stay consistent. My reading is that `b()` is probably the commit that tolerates state loss, so the dialog should still not crash if the activity has already saved its state. That needs a check before I rely on it.

I considered adding a small helper for the scheduler pair, since it repeats in seven places here. I decided against it. The other files get the same inline treatment, and a helper would turn a naming cleanup into a structural change across several screens. I write the Rx schedulers fully qualified instead of importing them, which keeps each call site easy to compare with the others. `AppMsg`, `FragmentTransaction` and `AppEventsLogger` get proper imports because they appear as types or are used repeatedly.

Other places have to move with this screen. `ResultCallback` implementations change from `Result2.SuccessResult`/`Result2.ErrorResult` to `Result`'s nested types, and every other user of those types needs the same update or the build breaks. I still need to check that the handler classes this screen passes into `subscribe` (`BuyOrderCallback`, `BuyOrderPaidCallback`, the upload callback and the rest) compile against the renamed result type. I also need to check that anything in the screen using `AppSession` accepts the relocated class.

Tests should pin down the things a user or analyst can see. Confirming the order shows a dialog fragment tagged "Sent". Copying the receipt shows "Copied!" and puts `receiptId` on the clipboard. A failed upload, an unresolvable gallery path and a camera failure each show their alert text. Opening the screen records a screen event named "BuyOrderSentActivity". A cash-in with payment method info logs "CashIn_PUR" with the usecase, outletName and outletId extras. Request callbacks should run on the main thread.